Code that delivers Rx results back to the Android main thread calls `observeOn(p63.a())`. The name `p63` says nothing about what it does, so readers cannot tell that the QR-code activity, push handling, chat stores and API callbacks switch to the UI thread. The main-thread scheduler should have a clear, self-describing name everywhere it is used.

Right now the QR-code detail activity builds the ticket bitmap with `ResourceUtil.createQrCodeBitmap` on `i93.b`. It then hops back with `observeOn(p63.a())` before `bindToDestroyEvent()` and the subscriber set the image and text. The same `p63.a()` call appears in many other chains, such as push message saving, chat store loading, group name updates, the JS bridge handlers and the Skootar observers. The only purpose of the call is to get the main-thread scheduler, and the name hides that. I could leave `p63` and add a comment at each call, but comments drift across dozens of files.

I am renaming the class to `MainThreadScheduler` with a `get()` accessor, so each call site explains itself. Nothing about behaviour should change: the same scheduler instance, the same threading and the same operator order. Every import and call of `p63` has to be updated across all the files, including ones I am not touching here, or the build breaks. `i93` and the other schedulers stay as they are for now. A compile of the whole project pins this down. A quick check should also confirm that subscribers still run on the main looper.